In search results, once a search shows the empty view (for example, the coupon filter is switched on and nothing matches), switching the filter back so results return still leaves the empty view on screen. The empty state should go away whenever results come back, so the list isn't covered by a stale "no results" message.

In the search response handler, a first-page load (flag == 1) clears lists and re-enables load more. When search_result is non-empty, the items are added, and load more is turned off if fewer than 20 come back. Nothing in that branch touches emptyView or searchEmptyView. Some other path, probably the no-results branch, makes them visible, so after one empty search they stay up on every later search that does return results. I hide both views in the non-empty branch, since that is where results are known to exist. I also call homeAdapter.notifyDataSetChanged() right after lists.clear(). Otherwise the adapter keeps stale positions between the clear and the later add.

I would rather not reset the views at the start of every request. That risks a flicker, and it depends on the empty path always setting them again, which still needs a look. The test should search a term that has results, turn on the coupon filter so emptyView is VISIBLE and the recommended list shows, then turn the filter off. It should check that the original results come back and that emptyView is GONE.